The Yagi calculator's input fields have misleading names. The field the user types the frequency into is called a boom length, and the boom diameter field is called a spacing. Anyone reading or changing the code can easily wire the wrong value. The names should match what each field holds, with no change in behaviour.

Today ClickHandler2 takes the frequency from fragment.boomLengthEdit and the boom diameter from fragment.spacingEdit, scaling the diameter by PreferenceHelper.scale. The values are right, but the names are wrong. YagiFragment stores the same inputs as params.boomLength and params.spacing, so the mislabelling runs through the fragment, its params and this handler. I could add comments instead, but renaming the fields to match their contents removes the trap. Similar misnamed fields probably exist in other fragments, such as ThreeQuadFragment's valueText.

I rename the fragment fields, the YagiParams fields and the reads here together, so that nothing keeps using the old names. Parsing, comma handling, the zero-frequency toast and the scaling all stay as they are. One thing needs a check: if the saved settings are serialized by field name, renaming the fields may stop old saved values from restoring. A test should confirm that the frequency extra comes from the frequency field unscaled and the boom diameter is multiplied by scale.